When a Tarantula spawns with a Bogged jockey, the rider is added to the world on its own before it mounts, and it never gets its normal spawn setup. The jockey should be fully initialized like any spawned mob, and it should enter the world as a rider together with the spider.

Right now the spawn path creates a Bogged through EntityTypes.BOGGED.create with the JOCKEY reason and snaps it to the spider's position and yaw. It then calls level.getLevel().addFreshEntity(jockey) and only afterwards calls startRiding(this). This happens while the spider itself is probably still being finalized, so the Bogged is put into the world as a separate entity ahead of its mount. It also skips finalizeSpawn, so the rider misses whatever that normally sets up. That probably includes equipment such as its bow.

I'll drop the addFreshEntity call. In its place, if the entity is a Mob, I'll call finalizeSpawn with the same level, difficulty, the JOCKEY reason and null group data, then mount it. The spider's own addition to the world should probably carry its passengers along. I still need to confirm that the spawn path adds passengers with the vehicle. The null check on create stays as it is. A test should spawn a Tarantula that gets a jockey. It should check that exactly one Bogged exists, that it rides the spider, and that it has its spawn equipment.